The generator test classes each carry their own copy of a helper that installs or clears the plugin singleton by calling a private setter on EpicWorldGenerator. They should set the singleton without depending on that setter, through one shared approach, so a change to it does not break every test.

Right now GeneratedBiomeTest, TerrainGeneratorTest and GeneratorWorldTest each define a private static setInstance helper. It looks up EpicWorldGenerator's declared method "setInstance", makes it accessible and invokes it statically, with a new plugin in @BeforeEach and null in @AfterEach. That is three copies of the same reflection code, and all of them are tied to the name and signature of a private method. The biomes and the world only need the static singleton to be present while each test runs.

I plan to drop the per-class helper and the java.lang.reflect.Method import. Each hook will instead set the static field "instance" directly through the shared Reflection test helper, using a null target because the field is static. The field write depends only on the field's name, rather than on the setter's name and signature. I still need to check that the field really is a static named "instance" and that the helper accepts a null value, because the clear in @AfterEach depends on it. The existing tests already cover this: the biomes must find a plugin instance during each test, and it must be gone afterwards so no test leaks state into the next.